The generated view-binding classes, such as PublishTopicActivity_ViewBinding and its siblings for the question, entrust and inspection screens, look up views through helpers with one-letter names like Utils.c and Utils.a. These names say nothing about what the helper does, so the bindings are hard to read and review. They probably also fail to line up with the view-binding library's own helper names. Every binding should call the library's descriptive lookup helpers, with ids, field descriptions and view types left as they are, so each screen still binds the same views.

The PublishTopicActivity_ViewBinding constructor stores the target, then fills eleven fields, from myTitleBar through tvAffiliationDes. Each call has the form Utils.c(source, id, "field '…'", SomeView.class). From the arguments, the helper finds a view by id under source, casts it to the given class, and uses the description string to name the field if something goes wrong. The name c says none of this. It is unclear why the helper carries that name. I also expect it does not match the method the library really exposes for this lookup, so the bindings are fragile as well as opaque.

The fix is to call the helper by its descriptive name, findRequiredViewAsType, and change nothing else in each call. The id, the description text and the view class all stay the same. One alternative is to give Utils short aliases named c and a. That would keep the one-letter names alive and hide the meaning even further, so I rename the call sites.

The sibling bindings need care because the single name a covers two shapes. With three arguments (source, id, description), it fetches a view without casting, and the matching name is findRequiredView. With four arguments, where the first is an already-fetched view, it casts, and the matching name is castView. In PlaceCommodityInspectionActivity_ViewBinding, the click-bound views use both shapes back to back, so I map each call by its argument shape, not by its name. PublishTopicActivity_ViewBinding uses only the four-argument lookup-and-cast form, so every call there becomes findRequiredViewAsType. Ids taken from another module's R, such as com.galtedex.ship_owner.R or com.galtedex.commonlib.R, must stay exactly as written. PublishQuestionActivity_ViewBinding and ChooseEntrustSingleActivity_ViewBinding get the same treatment. After that I still need to search the whole project for any remaining Utils.c or Utils.a calls, since more binding classes probably use them.

A test should inflate each screen's layout and construct its binding. It should then check that every field is non-null and has the declared type, for example that tvBeizhu is an EditText and recy_view is a NoScrollGridView. It should also check that a layout missing one of the ids fails with an error naming the field from its description string. On screens with click bindings, a tap on the bound view should still reach onViewClicked.